Some textured meshes built on AngleUtil show their image upside down. Their texture coordinates assume the bitmap's rows run bottom to top, but bitmaps are uploaded exactly as they are stored, top row first. I want a per-mesh option to upload the texture vertically flipped, so these meshes look right. Every other mesh should keep today's upload unchanged.

Today createTexture sets linear filtering and clamp-to-edge wrapping, then hands the bitmap to GLUtils.texImage2D as it is. Android bitmaps store rows top to bottom, so row 0 lands at v = 0. A mesh like CardinalLabel plans for this and gives its top vertices v = 0. Other meshes whose coordinates expect rows running bottom-up come out mirrored vertically. I could rewrite those meshes' texture coordinates instead. But the fix belongs to the mesh and not to the shared upload path, and an opt-in boolean on the base class leaves every existing mesh alone. So I add a public flipTexture field that defaults to false. When it is set, I make a flipped copy with Bitmap.createBitmap and a Matrix with preScale(1, -1), upload that copy, and recycle it.

createBitmap can return the source bitmap itself in some cases. I must not recycle the caller's image, so I guard with flipped != image. bitmapLoaded is still set on both paths. The flip allocates a full copy on every upload, which is probably fine for textures loaded once. I still need to check which meshes should set the flag. A test should pin down two things: with the flag on, the uploaded pixel rows come out reversed, and the original bitmap stays usable afterwards.